When a doctor signs in while their account is awaiting review, has failed review, or is under review with another status, the login screen gives them nothing. They should land on the matching status screen, and the login screen should close, as it already does for the unfinished-profile case.

Right now the login response handler only acts on the unfinished-profile status. It starts the profile screen with the username and password as extras and then calls finish(). The success path leaves LoginActivity in the back stack. Any audit status of 50000, 60000 or 70000 falls through untouched, so the doctor sits on the login form. I'm adding else-if branches next to the existing one. 50000 opens AwaitAuditorPassActivity, 60000 opens NotAuditorPassActivity and 70000 opens ZhenzaiShengheActivity. Each one finishes the login screen, because going back from a status screen to a login that already succeeded makes no sense. I'm also updating the comment so it says which branches finish.

The test should set the stored doctor's audit value to each of the three codes and sign in. It should then assert that the next started activity is the matching class and that the login screen is finishing. The audit value also needs resetting to 10000 after each test so the other login tests aren't affected.